On the shop rental release screen, two things go wrong. A video attached to a listing is built into an image/video item without its duration, so the duration is lost. And entering a number too large for an int in the people field crashes the screen. Video length should carry through, and an oversized people count should be handled as a value over the limit, not crash.

When a video is picked, the code builds a ForumPublishContentImgsItem from the videoEntity. It sets the local path, the first-frame thumbnail, width and height from options, and fileType 1, but it never copies the duration. Anything that later reads the item's vtime probably gets nothing. The fix is to set vtime from videoEntity.getDuration() right where the other fields are filled. I still need to check that the setter's type matches what getDuration returns.

In the price/people validation, peopleText goes straight into Integer.parseInt. A long run of digits overflows int and throws NumberFormatException, which crashes the screen. The money value is parsed as a double, so it has no such limit. I catch the exception and treat the count as Integer.MAX_VALUE, so the existing bound checks see an over-limit value and handle it. Silently clamping or rejecting the input earlier would skip those checks. Empty or non-numeric text also ends up as MAX_VALUE, which should be looked at. A test should cover an overflowing people value that shows the over-limit path instead of crashing, and a video item whose vtime matches the source duration.